The widget provider class that schedules the periodic update alarm is hard to read. Its overridden callbacks use meaningless parameter names such as `i`, `bundle`, `iArr` and `iArr2`. The PendingIntent flags and the Android version check are raw integers (67108864, 134217728, 31), and the update intent is stored in a variable called `build`. I'd like this class cleaned up so the names say what each value is and the flags and SDK level are readable at a glance. The widget's behaviour must stay exactly as it is: the same alarm, the same request code, and the same cancellation on disable.

Right now `MyBluetoothUpdatingWidget` overrides several `AppWidgetProvider` callbacks. Most of them just call through to `super`: `onAppWidgetOptionsChanged`, `onDeleted` and `onRestored`. Two do real work. `onUpdate` builds an intent for `MyBluetoothAlarmReceiver` with the action "update", creates a broadcast PendingIntent with request code 5, caches it in `this.pendingIntent`, and schedules a repeating alarm. `onDisabled` clears the "widgetUpdate" preference. If the "service" preference is not set, it builds the same intent and cancels the matching alarm. In both places the flag is picked by comparing `Build.VERSION.SDK_INT >= 31`. It chooses 67108864 on newer systems and 134217728 on older ones.

The trouble is readability, not behaviour. Someone reading the class has to know that 67108864 is `PendingIntent.FLAG_IMMUTABLE`, that 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and that API 31 is `Build.VERSION_CODES.S`. The existing comment about mutability being required from API 31 only makes sense once you decode those numbers. The parameter names also differ from the ones declared on `AppWidgetProvider`. The mismatch hides what an `IntArray` holds: current widget ids, or the old and new ids during a restore.

The plan is to rename the parameters to the framework's names: `appWidgetId`, `newOptions`, `appWidgetIds`, `oldWidgetIds` and `newWidgetIds`. I'll also rename `build` to `updateIntent` in both methods and use the platform constants in place of the literals. I'll swap in the constants as they are and won't change which flag is used. Folding `FLAG_UPDATE_CURRENT` into the newer branch would change how an existing PendingIntent is treated there, and that is a behaviour change this task does not ask for. I'll also keep the duplicated intent construction in `onUpdate` and `onDisabled` rather than pulling it into a helper. Two short inline builders are still easy to read, and a helper would widen the change beyond a rename.

The main thing to preserve is that cancellation in `onDisabled` still finds the alarm scheduled in `onUpdate`. That depends on the request code 5, the target class and the "update" action all staying the same, and they do. The constants have the same integer values as the literals they replace, so the flags passed on each SDK branch are bit-for-bit unchanged. The `>= 31` boundary also maps exactly to `>= Build.VERSION_CODES.S`. Renaming override parameters doesn't affect callers, because the framework calls these positionally. Nothing outside this file should need to change, though I'll quickly check whether anything calls these methods with named arguments.

For tests, the useful checks are behavioural and concern the alarm. An `onUpdate` should register a repeating alarm for the "update" broadcast with request code 5. A later `onDisabled`, with "service" false, should cancel that same alarm and leave no pending broadcast. It would also help to run the check on both sides of API 31, so the flag chosen on each branch matches what was used before.